The device cover list in IPCCoverImageUtil is cleared when a new cover request starts and is scanned when a device's cover path is looked up. If both happen at once on different threads, the lookup can fail or return the wrong cover. Clearing and reading the list should not interfere with each other.

Right now `deviceCovers.clear()` runs before `requestCameraGatewayCover` is called, and the lookup reads `resultSize = deviceCovers.size` and then indexes `deviceCovers[i]` in a loop. If the clear happens in the middle of that loop, the index goes out of bounds or reads a list that is half emptied. The listener probably adds results to the list from a callback thread, so that path needs a look as well. The simplest fix is to use `deviceCovers` itself as the monitor: wrap the clear in `synchronized(deviceCovers)`, and wrap the whole scan in the same block. That way the cached size and the indexing stay consistent with each other.

I am keeping the cheap `size > 0` pre-check outside the lock. It is only a fast path, and the loop re-reads the size under the lock. Switching to a concurrent collection would not fix the cached size read followed by indexed access, so a shared lock fits better. Whatever code fills the list in `CoverImagesResultListener` should lock on the same object; that still needs checking. A test should clear the list on one thread while another thread looks up a cover, and confirm the lookup never throws.